Seeded documents and update packages each carry their own copy of the "load the class-path resource and store it on first download" logic, and the two copies have drifted apart. I want one shared behaviour for both, so a fix made in one place applies to both.

Today DocumentHandler.file checks only whether the record has no file_id but does have a "file". If so, it reads the "file" resource and stores it under the document's file_name with a guessed MIME type. UpdateHandler.file instead looks up the stored file first. If that lookup comes back empty, it seeds from the resource under the resource's last path segment, or throws when nothing exists. Both lock on the record. The document variant keeps a stale file_id forever, and the two name the stored file differently. I'll move this into a Store method that takes the record and a MIME type. It resolves file_id first, seeds from "file" only when nothing is found, and returns null when neither exists. Each caller keeps its own not-found handling: Reply.file's message for documents and ApiError.notFound for updates. The lock stays on the record.

One consequence is that a seeded document is now stored under the resource's name rather than file_name. Its MIME type is still guessed from file_name. That needs a look in case download headers use the stored name. While tidying, I'll also pull the menu-pruning expression shared by AccountHandler and ConsultHandler into one ownMenu helper. Tests should pin down four things: the first download stores the resource once and reuses the id, a second download creates no new file, a missing resource gives not-found, and a record whose file_id points at nothing re-seeds.